The MainActivity tests hard-code the storage-permission request code as 456 and dig the text editor dialog out of the fragment manager by its tag string. These literals break silently if the app's values change. The tests should use the app's own request-code constant and a shared way of reaching the text dialog's view, so they stay in sync with the app.

In the save-permission-denied test I call onRequestPermissionsResult with a bare 456, on the assumption that this is the code the app uses when it asks for WRITE_EXTERNAL_STORAGE. If the app's value changes, the activity will ignore the callback, no snackbar will appear, and the failure will point at the snackbar lookup, not at the real cause. FileUtil probably already exposes REQUEST_WRITE_EXTERNAL_STORAGE, so importing it and passing that constant ties the test to the same value the production code sends. That is better than copying the number into a test-local constant, which could drift in the same way.

The banner-visibility test reaches the text editor with getSupportFragmentManager().findFragmentByTag("TextEditorDialogFragment").getView() and then clicks add_text_done. I want a textDialog(activity) helper to do that lookup instead, so the tag string and the null handling live in one place. Before relying on it I still need to check that the helper exists in this test class and returns the dialog's root view. The assertions stay as they are: the banner is INVISIBLE while the dialog is open and VISIBLE after done is pressed and idle() runs.